Opening a finished fast from the home daily card (and from the timeline) is unreliable: the result page is given the fast's start time and has to find the record from that, so it can open the wrong fast or none. It should open exactly the record the user tapped. Also, tapping the card on a past day should open that day's saved fast, and only offer to add a past fast when the day has none.

Right now openResultIfFinished passes data.fastingStartTime to ResultActivity.start, even though it has already checked data.id >= 0L and !data.isProcessing. So the result page has to locate the record by its start timestamp. That is a weak key: two records can share a start time, and a time that was edited may not match anymore. The timeline does the same thing with userStartTimestamp. Meanwhile checkTodayFastRecorded, for any day that is not today, starts CreateFastRecordDialogActivity with the selected date. That means a past day can open the "add a past fast" flow even when a fast is already saved for it.

I'll pass the record id (data.id here, fastingHistory.identity in TimeLineActivity), so ResultActivity gets the record by its identity. ResultActivity's extras and lookup also have to change to treat that argument as an id, and every other caller of start has to be checked. For the earlier-day branch, I'm removing the create-dialog launch from checkTodayFastRecorded. The card's click handler for past days will open the saved fast first and start the add-past-fast flow itself only when the day has none. That leaves checkTodayFastRecorded doing only the today case, QuickFastSelectActivity. Once that's done, the Intent, StringDecoder and CreateFastRecordDialogActivity imports are unused here.

Tests should check that two fasts with the same start time each open their own record. A running fast (isProcessing) or one with a negative id should open nothing. On a past day with a saved fast, the result page should open and not the create dialog. On a past day without one, the add-past-fast flow should appear once.